The video player pool now builds plain Media3 ExoPlayer instances instead of our ExoPlayerWrapper, but VideoPlayerHolder still expects and casts to the wrapper. The holder needs to take the Media3 player and still fully detach from it on release, so that later player events stop reaching a recycled holder.

Today VideoPlayerHolder declares videoPlayer as ExoPlayerWrapper. In its teardown it casts player to that wrapper, calls removeEventListener(this) and removes playerListener with removeListener. Once the pool hands out ExoPlayer from ExoPlayer.Builder, that type no longer matches and the cast would fail. I am switching the constructor parameter and the cast to androidx.media3.exoplayer.ExoPlayer, and I am not adding an adapter back to the wrapper, since the pool has already moved to the Media3 builder, track selector and renderers factory.

The wrapper's listener calls do not map across by name. The holder itself is the player event listener, so on ExoPlayer it is removed with removeListener(this). playerListener fits the analytics role, so it goes through removeAnalyticsListener. Getting these swapped would leave a stale listener attached and a recycled holder still getting events. The places where these listeners are registered still need a look: they should use addListener and addAnalyticsListener to match. A test should release a holder and then check that neither listener receives later events from the player.